Two test classes, MissionsNewsNoticesJobsTest and MerchantsJobsTest, each keep a private copy of the same helper. It waits for the app's alert (not a progress dialog) to show, then reads its message. The copies can drift apart, and other test classes would need a third copy. Tests should share one way to read the app's shown alert message.

Both test classes define a private static dialogMessage. Each waits through Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. Then it returns the shadow's message as a string. The bodies differ only in that one stores the dialog in a local AlertDialog first. Device already holds shared test helpers such as waitFor and next, so I'll move this helper there as a public static dialogMessage. It belongs with the other device-level waits. A base test class would also work, but these tests already call Device statically. The ProgressDialog exclusion has to stay. The app probably shows a progress dialog while a request runs, and it would otherwise count as the latest alert and give the wrong message or none.

Device then needs imports for ProgressDialog and ShadowAlertDialog. The callers switch to Device.dialogMessage() and drop the private copies. Each caller also drops the imports only that copy used, while MerchantsJobsTest keeps AlertDialog for its button constants. Existing assertions such as "Stamp added." and "Your application has been sent." should pass unchanged, which shows the shared helper behaves the same.